The item-click tags that adapters pass to their listeners are bare numbers: 111, 222 and 333. The receiving activities and fragments match on those same literals. The two sides only agree by coincidence, so a typo or a renumbering on one side silently breaks the click. Each tag should have one shared, named definition that both sides refer to.

Today CustomerAdapter's button click calls onItemListener?.onClick with 111, 222 or 333, depending on the row type. CustomerActivity's when block matches those same integers to join the QQ group, copy csValue, or dial it. PlayerAdapter and PubTaskAdapter follow the same pattern with their own screens. Nothing ties a sender's number to a receiver's branch, so the comments are the only contract. I'll define the tags once as constants on BaseAdapter, next to OnItemListener, so every adapter and listener can use them. In CustomerAdapter the calls become TAG_1, TAG_2 and TAG_3, reachable unqualified because the adapter extends BaseAdapter. Receivers write BaseAdapter.TAG_1 and so on.

The values should probably stay 111, 222 and 333, so that any listener I haven't converted still matches. The remaining adapters and listeners still need a look for stray literals. A test should confirm that each customer row type sends the tag its listener branch expects, and that a row with a null csValue still does nothing.